When a user sells digital gold, the app moves to step two of the flow as soon as the payout-order call returns any response object, even if the server reports a failure. The user then continues as though the sell order succeeded. Only a successful response should advance the flow. A failed one should leave the user where they are and show the server's error message, the same way the buy flow does.

In the `ExecutePayOutOrder` branch of the API response handler, the JSON is parsed into `ExecuteOrderWithPayOutResponse`. The only checks are that the object and its `getResponse()` are non-null. After that it cancels `countDownTimer`, hides `txt_timer`, switches `view_pager` to page 1 and calls `stepTwoGoldFragment.InitSell`. The existing comment says outright that, unlike the buy path, the status code is ignored. So a server rejection still carries the user into step two.

I'll keep the null guards and nest a check inside them: `getResponse().getStatusCode() == 200`. Only that case runs the current step-two work. Any other code calls `Utility.showDialogValidation(mActivity, getResponse().getMessage())`. That leaves the timer running and the pager on its current page, so the user can retry while the quote is still valid. This mirrors the buy path rather than inventing a new error UI. A null message probably still reaches the dialog, and that is worth a quick check. A null response keeps doing nothing, as today. The comment needs to be reworded to match.

Tests should cover three cases. A 200 response advances to page 1 and calls `InitSell`. A non-200 response shows the dialog with the server message and leaves the pager and timer untouched. A null `getResponse()` does nothing.